The error-parsing entry point for the update-user request still takes an ApiResponse type from a separate errors package. It should accept the core realtime ErrorAdapter, like the other API clients, so that one error type flows through all error-parsing paths.

Right now `GatewayApiClient` imports `errors.ApiResponse` next to `ErrorAdapter`. The static `parseUpdateCgUserErrors`, which the request lambdas call, takes an `ApiResponse` and passes it straight to `createUpdateCgUserErrors`. The other clients have the same kind of parse bridge typed against assorted `ApiResponse` classes from `jh0`, `responses`, `realtimeerrors` and `errors`. I am moving all of them to `com.uber.presidio.realtime.core.error.ErrorAdapter` so the shared error-parse function objects see one parameter type. I could instead add a wrapper that turns an `ErrorAdapter` into an `ApiResponse`, but that keeps the split alive, so I am changing the signature directly and keeping the `apiResponse` parameter name to limit churn.

I replace the `errors.ApiResponse` import with the `ErrorAdapter` import. That leaves `ErrorAdapter` imported twice. Java accepts a repeated single-type import, but it is redundant and could be cleaned up. I still need to confirm that `createUpdateCgUserErrors` and the lambdas that call this entry point accept an `ErrorAdapter`, or they will not compile.

A test should check that an error response fed in as an `ErrorAdapter` comes out as the matching `UpdateCgUserErrors`, and that an `IOException` from a malformed payload still propagates.